The regional account view shows some accounts twice. When a user may see an account both through the "to" query and through the second query, that account is listed a second time under its company. Each account should appear only once, so that the view reads correctly. This also matters because the view's per-company totals are probably summed from these lists and could count such an account twice.

In RegionalAccountViewPortlet the view runs two queries. The rows of the second one are merged into the map that the "to" query built, keyed by the company in column 2. When that company is already in firstMap, each bean goes onto the existing list without any check. The comment there even says so: an account found by both queries is added a second time. The fix is to skip a bean when the list already holds the same account. I match on account number, currency and amount. I use StringUtils.equals so that nulls are handled. For the amount I use compareTo, because BigDecimal equals treats scale as part of the value. Null amounts count as equal only when both are null. I could have de-duplicated by building a keyed set, but a linear scan of one company's list is small and leaves the map structure alone. The branch for a new company, where no earlier list exists, has nothing to de-duplicate.

The test needs an account that both queries return. I give USER (id 2) a "View STMT" grant on account 3330 through a GTP_USER_ACCOUNT row, and I remove that row in a finally block so other tests are not affected. Then I fetch the regional view's JSON grid and check that "0053000001 Lyon operating account" appears exactly once, comparing its first and last index.